In the REST interface, several parameter names do not match the query keys they fill: the vehicle filter is called `id`, the order-by value is `field`, and the feedback mark is `roleType`. The client wrapper also calls the vehicle `idCustomer` and the type `fields`. These names mislead callers about what to pass. The names should say what each value actually is.

In the interface, `getCustomerBooking` sends its first argument as the `vehicle` query, but the parameter is named `id`. The client wrapper calls that same value `idCustomer`, which suggests a customer id where a vehicle id belongs. The service booking method names its `order-by` argument `field`. Both feedback methods name their `feedbackMark` argument `roleType`, which looks like it was copied from elsewhere. The wrapper's `fields` argument is passed straight into the `type` slot. I'm renaming these to `vehicleId`, `orderBy`, `feedbackMark` and `type`.

Retrofit builds the URL from the `@Query` annotation values, not from Java parameter names. I'm leaving those values and the argument order alone, so requests and callers should not change. Renaming the query keys themselves is not an option, because they are the server's contract. A test should pin the built URLs so they still carry the keys `vehicle`, `order-by`, `feedbackMark` and `type` with the values passed in. Any javadoc that uses the old names still needs a look.